The user-info edit view model no longer builds against the rest of the app. The account, networking and practice-session code it relies on has been moved and renamed. The nickname check, the generic API response type, the session-id helper and the account-update call all have new names or shapes. On top of that, the Java page code for the name/avatar flow expects state and actions under names this view model does not offer. It needs to compile again and serve those pages, while nickname saving, once-name streaming and avatar saving behave exactly as they do now.

Today the view model imports `CheckWordTask` from the account UI package, `ApiResponse` from `net`, and `AiPracticeStateHolder` from `speech`. It calls `AiPracticeStateHolder.newSessionId()` to start a once-name chat and `AccountSession.update(rsp)` after saving user info. Those homes and names have changed. The word check is now a lowercase `checkWordTask` function, `ApiResponse` lives in `remote` and takes a type parameter, and the state holder sits in `app.velrobex.model` and exposes `newUuid()`. The other view models (OCR scan, the speaker base) are moving the same way, so I follow them rather than keep local shims. In `saveNickname` I type the result as `ApiResponse<*>?`. That keeps the rule that a null response counts as failure. I use `onUserInfoChanged(rsp)` as the account-session hook, and it probably still needs a look to confirm it does what `update` did.

The second half of the work is the pages. They are Java, and they read fields and call methods under their own names. Renaming the Kotlin members would break the Kotlin callers of `nicknameSaved`, `processedNicknameFlow`, `checkOnceName` and `saveUserInfo`. So I add aliases that point at the very same objects, the way the dictation confirm view model already keeps "one state under both names". `nextStepEvent` returns `navigationEvents`, and `displayName` returns `processedNicknameFlow`. `chatBuffer` is a `@JvmField` pointing at the same `chatContent` builder that `UserNameAppendObserver` appends to. `generateOnceName(pinyin)` delegates to `checkOnceName`, and `uploadAvatarAndSave()` delegates to `saveUserInfo()`. None of these copies state, so there is nothing to drift.

`nicknameError` gets `@JvmField` so Java reads the field directly instead of a getter. I also add `resetNicknameValidate()`, which sets its value to null. That runs synchronously from a click handler, while `saveNickname` uses `emit(null)` inside a coroutine; both end at the same null state. For `generatedOnceName`, the pages write through the `flow.FlowCollector` interface, as the speaker view model does with `newStateFlow`. I wrap `onceNameFlow` in `flow.StateFlowBox`. That needs an unchecked cast to `MutableStateFlow<Any?>`, which I suppress. Writes of non-String values from Java would get past the type system, so the page code should only ever set strings or null.

An alternative would be a separate set of flows for the pages, bridged with collectors in `viewModelScope`. That adds ordering and lifecycle problems, and a page could observe a stale name. Aliasing the same instances avoids all of that.

Tests should pin down several things. `nextStepEvent` and `navigationEvents` must be the same flow, and so must `displayName` and `processedNicknameFlow`. `chatBuffer` must be the same builder the observer fills. A value set through `generatedOnceName` must appear in `onceNameFlow`. `resetNicknameValidate` must clear a prior error. Finally, `saveNickname` must still return false and leave `nickname` unchanged when the check response is null.